On the places deal screen, tapping a deal can open it more than once, and each refresh of the list makes this worse. After a reload the list can also keep old contents instead of showing the freshly fetched deals. Tapping a deal should open it exactly once, however many times the list has loaded, and a refresh should always show the newly fetched deals.

Right now the item touch listener, a RecyclerTouchListener wrapping a PlacesDealItemClickListener, is attached inside the handler branch that runs whenever a non-empty deals list arrives. Every successful fetch adds another listener to the same recyclerView, so after a few reloads a single tap fires the click handler several times. The fix is to attach it once, in the setup code where the layout manager and divider decoration are already set. I prefer that over keeping it in the handler and removing the old listener first, because it needs no stored reference and gives exactly one listener for the activity's life. The PlacesDealItemClickListener probably reads deals through the adapter or activity state when tapped rather than capturing the list, but I still need to check that.

Second, the handler only creates a DealAdapter when dealAdapter is null. I don't know exactly what the non-null path does, so a refetch may not show the new deals. Setting dealAdapter to null right before fetchDealsByPlace, once permission and network are confirmed, makes the handler build a fresh adapter. A test should load and refresh the screen several times, then check that one tap triggers one navigation and that the new deals appear.